When the embedded new-card view is taken out of its host's layout and put back, it stops working. Detaching throws away its form binding and view model, so typing a card number or starting 3-D Secure or OmanNet OTP afterwards fails. The view should survive being detached and attached again: keep its form and its typed input, and still be able to launch and finish those flows.

Right now onDetachedFromWindow in NewCardEmbeddedView sets viewModel and binding to null. It also unregisters the web-view and OmanNet launchers that it gets through its lazy holders. getBinding is documented as non-null only until detach, so anything that touches the form after the view is re-attached throws. A host that moves the view, for example through removeView and then adding it again, ends up with a broken card form.

I'll keep the binding and view model for the whole life of the view and update the getBinding comment to say so. The launchers must still be unregistered on detach. But once a SynchronizedLazy has produced a value it hands back that same unregistered launcher, so I'll make webViewLauncherLazy and omanNetLauncherLazy non-final. After unregistering, I'll swap in fresh holders built with LauncherFactory, and the next use will register new launchers. The getters can still create a launcher on detach that was never used and then unregister it right away, and that's acceptable. The test should add the view to the host, remove it, add it again, type a number, and check that viewModel.lastCardNumber holds it. It should then run the existing 3-D Secure and OmanNet activity flows.